Any page loaded in the mini-app web views can ask the bridge for the signed-in user's record, including their login token. This works even for a page from an unrelated site that an app opened. The token and user details should only go to the app's own pages. Pages from other sites should get nothing back. This applies to both the X5 and the system-kernel web views, and to teacher and student alike.

Today the ttlx_global_user "get" handler only checks that the type is "Student" and that StudentManager has a student info response. It then fills in the token and returns the whole student object, whatever page is calling. The field `url` won't help me decide. It holds what the app asked to open, not what is showing after redirects or link clicks. I also shouldn't call webView.getUrl() from the handler, since the bridge probably runs off the main thread. So I'll keep a separate `pageUrl`, marked volatile because it is read on the bridge's thread. I set it to the resolved address in startLoadUrl and refresh it in onPageStarted. The handler then answers only when WebViewUtils reports that `pageUrl` belongs to the app.

That check returns false for a blank URL. It accepts the https school site that resolveWebUrl rewrites, and otherwise requires the same scheme, host and port as GlobalSettingManager's base URL. Uri.getPort gives -1 when no port is written, so an explicit default port won't match an omitted one. That is acceptable, but the resolved proxy address still needs a look. The same edit goes into the teacher VAPPWebView and VAppOriginWebView, with a helper in each WebViewUtils. The test should open a plain foreign page both with kernelType 2 and without it, call "get", and assert the student's name is absent. The existing same-site call must still succeed.